The OTP sheet expects to read its code-entry field from the radio-style OTP binding as an "otp input" and its confirm tap as an "otp view". The binding has neither, so the sheet can't reach the code field. Variants without a code field should report none rather than crash.

OtpRadioBinding currently exposes optionView, resendText, radioGroup and secondRadioGroup, plus the root. In the OTP sheet layout (variant 0), the code input lives in optionView as a CustomOtpView. The sheet code asks for otpInput and otpView, and the binding has no such accessors. Rather than adding new fields and changing the constructor, which would affect every place that builds this binding, I'll add two getters derived from optionView. getOtpInput casts optionView when it is a CustomOtpView and otherwise returns null. getOtpView returns the same object, because in this layout the confirm tap is handled by that same view.

Variant 1 has no code input, so both getters must be marked @Nullable. Callers will probably need to handle null, and whether they do still needs a check. A test should confirm that a variant-0 binding returns the CustomOtpView from both getters and that a variant-1 binding returns null from both.